Error screens in the app are built on two separate error-view components with different builders and different names for the same pieces (image, title, subtitle, top and bottom button). DorveLioErrorsView uses one of them and the live-set connection view uses the other. Maintaining both means duplicated behaviour and screens that can drift apart. We want every error screen on one shared component, so this view should keep showing exactly the same states (same images, texts, buttons, button placement and styling) while no longer depending on the component being phased out.

Today DorveLioErrorsView extends ErrorStateView. Each of its show methods (service unavailable, login required, update required, offline listen, feature closed, unknown error with button) builds an ErrorState through ErrorState.StateBuilder, chaining image, optional title and subtitle wrapped in TextContent.TitleText and TextContent.SubtitleText, and topButton or bottomButton. It then hands the built state to showError. Buttons are ErrorState.ButtonConfig values built with two, three or four arguments: text and listener, plus an optional background drawable and an optional text color. Anything not set on the builder is simply left out of the state.

The need comes from the duplication. The live-set connection view builds its states on a different base, CommonErrorsView, with CommonError, Title, Description and ErrorAction, and it is moving to the same shared error view and builder. Once both screens use one component, DorveLioErrorsView has to follow, or it keeps the older API alive alone. So I am switching the superclass to ErrorView and rebuilding every state with ErrorDisplayInfo.Builder, calling display instead of showError.

I am keeping the public surface of DorveLioErrorsView the same: the class name, constructor and every show method signature stay as they are, so callers need no changes. I considered replacing this subclass with direct calls from each screen, or wrapping the old state type in an adapter. Both spread the change wider or keep two models alive. The builders map cleanly: image becomes withImageResId, title and subtitle become withTitle and withSubtitle with TitleTextConfig and SubtitleTextConfig, and topButton and bottomButton become withTopButtonConfig and withBottomButtonConfig. A straight one-to-one rewrite is easiest to review.

The edge cases are about keeping each state exactly as it was. Service unavailable and offline listen have no title, and they must not gain one. Unknown error puts its only button in the bottom slot, not the top one, and that has to stay. Only showOfflineListen passes its own background and text color. The feature-closed state passes a background only. Everything else relies on the ButtonConfig defaults, so I need to check that ErrorDisplayInfo.ButtonConfig accepts the same argument orders and that its defaults match the old ones. Otherwise buttons would quietly change look. showUpdateRequired still captures updateSettings when the state is built, not on click, and the click keeps taking its context from the clicked view. The class and method comments that mention ErrorState and showError need the new names.

Beyond this file, layouts that declare DorveLioErrorsView may rely on attributes or child views from the old base class. Those probably need a look, as do any other subclasses of ErrorStateView. Whether the old component can be deleted depends on whether anything else still uses it, which I have not confirmed.

A test should check that each show method produces display info with the expected image resource, a title only where there was one before, the expected subtitle string, and buttons in the same top or bottom slots. It should check that offline listen keeps its custom background and text color while the two-argument buttons get the defaults. It should also check that the update button's listener uses the settings passed in when the state was built.